The camera player is fragile in three places. Playback setup crashes when no stored camera password exists and the device record is missing. A failed mirror/flip request leaves the player stuck in a "flipping" state and the error goes unreported. A failed recording start leaves the recording timer running. The player should survive all three cases and return to a clean state.

In the playback setup, when `mDomainService.getCameraPassword(mDeviceSerial)` returns empty, the code falls back to `ysDevice.getCameraPassword()` without checking `ysDevice`. A null device record therefore throws. I'm adding a `ysDevice != null` check to that branch, so that case falls through to `setPlayVerifyCode(cameraPassword)` with the empty value. I prefer that to an early return, because it keeps the player startable and lets verification fail in the normal way.

The mirror request subscribes with only a success consumer, which logs `ysMirrorResp`. Nothing handles errors, so a network failure never resets `mIsCamFliping` and probably blocks later flips. RxJava also probably routes the unhandled error to its global handler. I'll pass a Throwable consumer that clears `mIsCamFliping` and logs through `XLog.e`.

In `handleMessage`, case 108 clears `isRecording` and notifies `onRecordStartFail`, but the update timer keeps ticking. I'll call `stopUpdateTimer()` there. It still needs a look that this method tolerates a timer that never started.

Tests should cover: setup with a null device and empty password, a mirror call that errors and then allows another flip, and that message 108 stops the timer.